The bill payment screen works, but its code is hard to follow because the local names say the wrong thing. A variable called payment holds a check digit, payment1 and payment2 hold the amount, i is the service code, sh_p is a running sum, a callback parameter is capitalised like a type, and the browser intent is called startMain. Anyone changing the validation or the amount display has to work out each name first. Please give these values names that match what they hold, without changing anything the screen does or shows.

The click handler on this screen joins the converted bill id and payment id, takes the last character as one digit, and passes it with the rest of the string to check_shenase_pardakht. That digit is stored in a variable named payment, and the helper's parameter has the same name. In both validator helpers the same digit is also called payment, and the weighted total is called sh_p. Someone reading "11 - mod == payment" would think an amount is being compared, when it is really the check digit. That mismatch is the whole problem. The arithmetic is not wrong; the labels are.

Further down, the character just before the last in the bill id picks the service label through a switch on a variable named i. The payment id with its last five characters dropped is kept in payment1, and payment1 with "00" appended is kept in payment2, which is what the dialog shows next to "تومان". I will rename i to service_code, payment1 to amount and payment2 to amount_toman. That way the switch and the message read for what they mean. In both helpers the digit becomes check_digit and the total becomes sum. The call site uses check_digit too, so the value keeps one name from where it is read to where it is compared.

In the Volley listener, onResponse takes a parameter named Response. That is the same spelling as the Response type already used in new Response.Listener a few lines up, and it breaks the usual lower-case convention for parameters. I will rename it to response and update the JSONObject construction that reads it. The intent that opens the payment URL is called startMain, a name that suggests the home screen. It only ever holds an ACTION_VIEW intent, so plain intent fits better.

I considered going further. I could pull the two nearly identical mod-11 loops into one shared routine, or fix odd details such as the dialog being dismissed and then cancelled. I am leaving those alone on purpose. Merging the helpers would change control flow in code that decides whether a payment goes ahead. This task is about readability, and keeping it to renames makes it easy to confirm that behaviour stays the same. The comments around these lines already talk about "check digit" and "amount", so the new names line up with them and the comments need no edits.

Scoping is the edge case to watch. Inside the onClick callback the parameter id is a separate name, so nothing I add should clash with it. check_digit appears both at the call site and as the helper's parameter, but those are separate scopes, which is fine. In the second helper, check_digit is a local assigned from list.get(0), and it must not collide with anything there. Renaming Response to response has to leave the Response.Listener type reference untouched. Every use in the switch and in the message concatenation has to move together, or the file will not compile, which at least makes a missed spot obvious.

For testing, behaviour should be pinned before and after. Calls to check_shenase_pardakht and its sibling with a few known-good and known-bad digit strings should return the same booleans. A payment id like the one in the comment should still produce "1230000" in the dialog text. The service label chosen for each code should not change. Since the methods are private, this will probably need a small test hook or a check through the activity. Compiling cleanly and passing the same cases is the whole acceptance bar.